NavTab has no ordered list of its tabs, so the menu lookup has nothing to iterate over the way it iterates a Kotlin enum's entries. We want every tab available in rail order: Live program, Movies, Archive, Search, Profile. This must work without class-initialization ordering trouble.

NavTab is an abstract class with per-tab singletons (LiveProgramTab.INSTANCE and the rest). It holds destination, route, titleRes, iconRes and name, but nothing enumerates the tabs. The menu lookup expects an enum-style entries list in rail order, so I need to provide one on NavTab. The obvious approach is a static array built from the INSTANCE fields. That can break: initializing a tab subclass first initializes NavTab, and at that moment the subclass's INSTANCE is still null, so an eager list would capture nulls.

So I am making entries a lazy AbstractList. get(index) reads the five INSTANCE fields only when it is called, and size() returns 5. Indexes outside 0 to 4 throw from the array access, which matches the usual List behaviour. If a tab is ever added, both the array and the count must change. A test should load one tab class first, then read entries and check that every element is non-null and that the order is LiveProgram, Movies, Archive, Search, Profile.